The category book list does not receive real book objects: the request is parsed without telling the parser what the list holds, so items arrive as generic maps. The filter options in the same response are also untyped. Both the list and the filter panel need properly typed data.

Right now the presenter asks HttpCall for a raw ComBaseBean<ComOutData>. ComOutData's list field is declared as T extends List. With no type argument, Gson probably falls back to a plain List and fills it with LinkedTreeMap entries instead of BookItemBean. Whatever consumes that list as books in success would then fail at runtime, or end up casting maps. The fix is to give the TypeToken the full generic shape, ComOutData<ArrayList<BookItemBean>>, and import both types. The request itself stays the same, with size 18 and the position parameter. I could parse the JSON by hand in success, but the typed token keeps the existing HttpCall pattern.

The opt field is being typed to ArrayList<ClassifyOptBean> so the filter panel can consume it directly. Making it a second type parameter seems unnecessary while it always has one shape. I still need to check other raw users of ComOutData and anything that called getOpt() expecting an Object. A test should feed a response containing both list and opt and assert two things: list elements are BookItemBean, and opt groups carry key, name and val. It should also check that a response without opt yields null, which the panel's setData tolerates.